The text-to-speech control manager exposes its public API through meaningless single-letter names. Callers such as the base activity have to write things like e(), g(), d(), i(), a nested b_2 callback and its a() method. This makes the auto-play and TTS registration code hard to read and maintain. The methods and callback should have descriptive names, and every caller should use them.

In the base activity, when VoiceBroadcastHelper reports auto-play, the code asks TextToSpeechControlManager for the "auto" control through e().g(...). It passes a b_2 callback whose a() method stops playback and may show AutoPlayCloseDialog. It then registers the activity and ttsRootView with priority 999 through d(...). Later, when shouldAutoPlayTts() holds, it stops playback and calls i("auto"). Nothing in these names tells a reader that e() fetches the singleton or that g and i acquire and release a control slot. That is the whole problem. Behavior is fine.

I'm renaming on the manager itself rather than wrapping it in a helper with nicer names, so the confusing API doesn't stay around. The new names are getInstance, requestControl, register and releaseControl, with the callback becoming ControlListener.onGranted. TTSControlHandler already reads well and stays. Arguments, including "auto" and 999, are unchanged. Other callers of the manager probably exist elsewhere and need the same update, or the build breaks. A compile check plus a quick test that requestControl then releaseControl for "auto" still fires onGranted would pin this down.